The shared Otto event bus is reached through `Mlog.getDataCache()`, a name that suggests a data store rather than an event bus. Readers of every post, register and unregister site get misled about what the object is. The accessor should say plainly that it returns the bus.

Right now `WeatherAnimView` computes sunrise and sunset times and posts a `TimeRangeEvent` through `Mlog.getDataCache()`. Fragments, click listeners and Volley response and error handlers use the same accessor to post or to register/unregister. The tests reach into its `handlersByType` field, which `TestState` reads off `Bus.class`, so the object is a `Bus`. The only problem is the name. Nothing is cached, so the name misdescribes the object. I'm renaming the accessor to `getBus()` and not adding a second alias. Keeping both names would leave the misleading one in use.

Behaviour must not change. The same bus instance is returned, and the same events are posted in the same order. Every call site has to move, including the `Mlog` definition itself and the test helpers that reflect on the bus. I still need to check for any remaining callers beyond the obvious ones. The existing tests should pin this down: `closingTheScreenLeavesNoBusSubscribers` and `MapActivityTest`'s drawer registration should still pass against the renamed accessor.